The fragments get the current user's session through an accessor called getProfile10. The name says nothing about what comes back, which is a ProfileSession, and the "10" suffix is unexplained. The accessor is used throughout the feed, dashboard, create-image and wallet screens, so the unclear name spreads everywhere. The wanted result is that every caller in these fragments asks for the session by a name that matches its type. Behaviour stays exactly the same. This matters for readability and for anyone new to the code.

In this fragment, getProfile10() supplies the ProfileSession for several things. It feeds the ToolTipsManager built for the HUD root view. It goes into the ChatRestrictions.canCreatePost check before the create screen opens. getFilterSettings reads the stored MomentSearchFilter from its filter storage. The filter-apply path resets the storage and then calls MomentCache.applyMomentFilter with it. It is the same session object in each case; only the name is confusing.

The base accessor gets a descriptive name, getProfileSession, and every call site moves to it. I am choosing a rename over leaving getProfile10 as a deprecated alias that forwards to the new method. Two names for one thing would keep the confusion alive, and every caller is in this project anyway. A rename by name alone also leaves the null-handling and lifecycle exactly as they were. For example, createPost still returns early on a null activity before the restriction check. The debug logging in getFilterSettings stays inside its try block, so a null filter or moment type still cannot break the lookup.

The other callers change in step: FragmentEQFeedsUser, FragmentDashboardBase, FragmentCreateImage, FragmentWalletHome, and probably further fragments and the base class that declares the method. After the rename I need a project-wide search for any remaining getProfile10 references, including reflection or string uses, which the compiler would not catch. No new behaviour needs testing. Building the project is the main check, and the existing feed-filter and post-restriction tests should pass unchanged.